The data-usage database implementation does not line up with Room's current open-delegate and connection API. Its overrides carry single-letter names, it returns a delegate type from an unrelated package, and it has no way to clear its table or to initialise invalidation tracking when the connection opens. It should implement the standard Room database hooks under their proper names, return a Room open delegate, and support clearing tblDataUsage. That way the shared schema delegate, which is being moved to the same API alongside the app database, keeps working.

DataUsageDatabase_Impl subclasses DataUsageDatabase and overrides five methods named d, e, f, k and l. They take and return, in order, a list of auto-migrations built from a LinkedHashMap, an InvalidationTracker that tracks only tblDataUsage, a SchemaDelegate typed as I_2 from an unclear recyclerview package, an empty set of auto-migration spec classes, and a LinkedHashMap that maps DataUsageStore to an empty list of type converters. SchemaDelegate is moving to extend RoomOpenDelegate and to work with SQLiteConnection, and AppDatabase_Impl is getting the same treatment. This class has to follow, or it stops matching its base class and the delegate.

I'll rename the overrides to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. I'll widen the map parameter and return type to Map, and make createOpenDelegate return RoomOpenDelegate. The bodies stay the same: an empty list, an empty set, the DataUsageStore converter entry, and the invalidation tracker that still covers only tblDataUsage.

I also need clearAllTables, implemented with performClear(false, "tblDataUsage"). It has to name exactly the tables that createAllTables builds on the data-usage branch, which is only tblDataUsage. I'll add a public initialize(SQLiteConnection) that calls internalInitInvalidationTracker, because SchemaDelegate's onOpen is meant to call it on this concrete type. I'll keep it in step with the identical method on AppDatabase_Impl. The LinkedHashMap import stays because the bodies still build LinkedHashMaps. The I_2 import goes.

A test should open the database and insert a row. It should then confirm that clearAllTables empties tblDataUsage and that invalidation observers on that table fire after the database is opened.